The profile screen's header no longer fits the profile info section it renders. That section now holds its selected phone number and open bottom sheet as nullable state and takes a different set of parameters. The header should pass what the section expects, so the profile screen builds again and still knows whether the profile belongs to the current user.

ProfileHeader currently takes phoneNumberSelected as MutableState<String> and currentBottomSheet as MutableState<BottomSheetType>. UserInfo now declares both as nullable, so "nothing chosen yet" is null rather than a placeholder value. Since a MutableState of a non-null type cannot be passed where the nullable type is expected, I change the header's parameters to nullable too. That moves the requirement up to whoever creates these states, which still needs a look. The header's call into the info section also passes onOtpGeneratedAboveOneYear, isSavedContact, isInCircleOfTrust, isVerified and isEarlyAccessEnabled. The callee now expects navToOtp, isSelf and isVerificationLoading instead.

I pass navToOtp straight through and take isSelf from profileScreenOptions.isCurrentUser, which the header already receives, so I need no new parameter. The header has no verification-loading state, so for now I pass false rather than add plumbing. The header's own saved-contact, circle-of-trust, verified and early-access inputs then go unused here; whether callers still need them needs checking. A test should render the header for both the current user and another contact, with null selection state, and confirm nothing crashes before a sheet or number is chosen.